Ride analytics report wrong values. The "is_group_ride" flag currently reflects whether the user reserved before starting, not whether the ride is actually a group ride. The ride-ended event also receives distance where duration belongs. Both need correcting so the dashboards show accurate ride data.

In the event properties block, "is_group_ride" is filled from hasReservedBeforeStart. That is the reservation state, which has nothing to do with group riding. The real group-ride signal is dalriTecTrackingData. The same block already uses it to add "group_ride_number" whenever it is non-null, and "group_ride_id" when its dalriTecId is also non-null. So I set "is_group_ride" to dalriTecTrackingData != null, which keeps it consistent with those fields. I don't want to lose the reservation information, so it moves to its own "has_reserved" property. Downstream dashboards that read "is_group_ride" will see its meaning change, and that probably needs to be communicated.

Separately, in the ride-end path, trackRideEnded is called with distance. From the call site it looks like it should get duration. I still need to confirm that trackRideEnded's parameter really is the duration and that a duration value is in scope there. A test should check three things: "is_group_ride" is true only when tracking data exists, "has_reserved" mirrors hasReservedBeforeStart, and the ride-ended event carries the duration.